The follow-records adapter carries duplicate names for the same things: the activity is exposed as both `activity` and `context`, and the records list as `records`, `items` and `users`. There are also wrapper methods that only forward to other members. This makes the adapter harder to read and maintain. Each member should have a single name, and callers such as the row popup-menu listener should keep behaving exactly as they do now.

The adapter currently has `markInProgress(FollowRecord)`, which does nothing but call `updateItem`. Its comment says it redraws the row of a user whose action starts so the row shows as busy. Busy and selection state live in `activity.userStore` and are read on every bind, so a rebind through `updateItem` is all that is needed. `removeAt` and `refreshItem` are similar one-line forwards to `removeItem` and `notifyItemChanged`. The `context`, `items` and `users` fields are just aliases of `activity` and `records`. I am dropping all of these, and I am fixing the class comment, which wrongly names `activity.recordState` as the home of that state.

In the menu click listener, the follow, unfollow and remove-follower branches each add the user to `store.pendingUsers`, post an in-progress selection event, and then call `markInProgress`. Each of those calls becomes `fragment.adapter.updateItem(user)`. The order stays the same: the user is added to pending first, so the rebind still shows the row as busy. Other callers of the removed names (`removeAt`, `refreshItem`, `context`, `items`, `users`) probably exist in the list fragments and need a search and update so the project compiles. A test should check that after each of the three menu actions the row rebinds with the user pending, just as it did before.